The teacher week-schedule page fragment, ClassScheduleWeekItemFragment, no longer matches the code around it. The week-detail result types now come from the shared class-schedule module. The view model, the status view, the image URL helper, the base list adapter and the fragment's layout ids have all been renamed. This fragment still uses the old names, so the teacher module does not build and the week view cannot be shown. The fragment should build again and behave as before: week text, semester and day strip, the timetable picture or period list, the empty states, and tapping the picture to open it large.

Today the fragment reads its arguments, builds its views, attaches observers and then asks the view model for the week detail. It imports ClassScheduleWeekDetailListBean and ClassScheduleWeekDetailResult from the teacher module's own api.result package. It binds PhotoView, CustomRecycleView and the week-day RecyclerView through R2 ids photo_view, rv and rvWeekItem. It calls requestWeekDetail, observes getWeekDetailResult() and getLoading(), and sets the status view with setStatus. It prefixes the picture path with ImageUrlUtils.appendImageBaseUrl. For the day strip it overrides bindData on the base adapter. Each of those names has moved out from under it, probably as part of pulling the shared schedule code into one place, and the fragment now fails to compile.

The fix is to point every call at the new names without changing any behaviour. The two result beans now come from com.lorlara.module_classschedule.api.result. PeriodList and WorkRestInfo still come from the teacher package, and they stay there. The view model entry point becomes loadWeekDetail. The result LiveData comes from getWeekDetail(), and the loading flag is read as the loading property. The status view uses showStatus with the same 5 and 4 codes. The picture URL goes through ImageUrlUtils.toCdnUrl. The adapter hook is onBindItem, and its super call goes to onBindItem too. The ButterKnife ids become photoView, rv_periodList and rv_week_item. The new day fragment already looks up rv_periodList in its own layout, so that naming fits. The layout XML probably needs the same id renames, and I still need to check that file.

I also rename the local initView to setupViews so this fragment reads like the other ClassScheduleWeekItemFragment, which is moving to that name as well. The comment in initData has to change with it. One other option would be to keep thin old-name wrappers in the view model and the utilities. That would hide the drift and leave two names for the same thing, so I am updating the caller instead.

The ordering rules must survive the renames. Arguments are parsed before setupViews, because the week text, semester and timestamp are shown there. Observers are attached with viewLifecycleOwner before loadWeekDetail runs, so a result posted straight away is not missed and a recreated view does not get duplicate observers. detailList is still cleared in place on every result because the adapter holds that same list instance. pictureUrl is still saved as the full URL, so the click handler opens exactly the image that was loaded. An empty picture URL still shows status 4 while the loader falls back to the placeholder.

Other things to check: the shared result beans need to expose pictureUrl and periodList the way this fragment reads them. The base adapter's onBindItem needs the same (holder, position, item) signature. The other callers of the renamed view model methods and of ImageUrlUtils probably need the same treatment, like the Java ClassScheduleWeekFragment and the non-teacher week fragment that is moving along with this one.

A test should pin down the behaviour the renames must not break. A result with a non-empty picture URL should show status 5, load the CDN-prefixed URL and open that same URL on tap. A result with an empty picture should show status 4 and the placeholder. A period-list result should replace the rows, not add to them, when a second result arrives. The loading flag should drive the activity's loading state. The week-day strip should bind short weekday names through onBindItem.